The image-loading helpers used across the app are changing from calls made on the image view itself to calls that take the view as an argument. The favourite-companies screen still uses the old call style in three places: the group expand/collapse arrow, the company logo and the follow/followed icon. Until this screen is updated it will not build against the new helpers. It should keep behaving exactly as it does now: the arrow matches each group's open state and flips on tap, logos load from the formatted URL, and the follow icon reflects whether the company is followed.

On this screen, the group item binding sets `imgOpenClose` to `icon_group_to_right` when the group is collapsed and to `icon_group_to_down` when it is expanded. Its click listener toggles `recyclerView` based on the current visibility rather than the initial `expand` flag. It then reloads the arrow from that new visibility, reports the state through `clickItem(recyclerView.visibility == VISIBLE)`, and calls `requestLayout()`. The company item binding, inside `with(this@MyFavCompanyActivity)`, loads `ivEnterpriseLogo` from `Config.formatUrl(item?.enterpriseLogo)` and chooses `icon_followed` or `icon_follow` for `btnFollow` from `item?.isFollow == 1`. All of these use the view-receiver form, `view.loadImage(...)` and `view.loadEnterpriseLogo(...)`. That form is going away as the helpers are reshaped elsewhere.

The narrowest fix is to keep every argument and condition as it is and change only the call shape to `loadImage(view, res)` and `loadEnterpriseLogo(view, url)`. I considered adding a local extension shim so the old call sites still compile. That would keep a second path alive and hide the new convention, so I prefer to move the call sites over. The unqualified calls have to resolve from where they sit. In the company item they are inside the activity's `with` scope. In the group item I still need to confirm that the new helpers are reachable from the adapter's scope, probably through the activity or a context it can see.

Nothing about the toggle logic changes. The arrow is still computed after `setVisibleGone`, so it reflects the new state. A null logo still passes through `Config.formatUrl` the way it does today. A UI test should pin down that a collapsed group shows the right arrow and an expanded one shows the down arrow, and that each tap flips both the list and the arrow. It should also check that the follow icon tracks `isFollow` and that the logo still loads.